The registration dialog works, but its names mislead anyone reading it. The radio button that picks the gender is called `radioOption`, a name that says nothing about what it holds. The HTTP callbacks `onSuccess` and `onFailure` label their integer arguments `httpSesId` and `commandId`, yet the failure handler switches on the second one as a result code. The names should say what the values mean and match the names other `HttpListener` implementers use. Behaviour, messages and the values sent to the server must stay exactly as they are.

Today the dialog looks up the gender radio by `id.genderRadioId` and stores it in a field named `radioOption`. When registering, it sends "0" if that button is checked and "1" if not. The name hides the fact that this is the gender control. The field itself and its two uses, the lookup and the `isChecked()` check, are all in this file. Its comment restates the rule in terms of the field name, so that comment has to follow the rename.

The bigger problem is in the `HttpListener` callbacks. `onFailure(int httpSesId, int commandId, String message)` switches on `commandId`. Case 0 shows the second part of the "|"-split message when there are exactly two parts, and otherwise a fixed "registration failed" text. Case 3 always shows the fixed network-error text. That means the second argument is really an outcome or status code, not a command identifier. I am renaming the parameters to `actionId` and `statusCode` in both `onSuccess` and `onFailure`, and updating the switch and the comment about case 3. `HighScoreManager` is moving to the same pair of names in this same change, so the implementers will read alike. Parameter names are not part of a Java method's signature, so this does not touch the interface contract. Whether the `HttpListener` declaration itself uses these names still needs a look.

I am choosing plain renames and not wrapping the codes in named constants or an enum. The task is only about readability, and adding new types would widen the change beyond what the callers already agree on. Other bare numbers, such as `mode == 2` and the gender strings, I leave as they are.

Nothing about runtime behaviour should move. That covers the dismissal of `progressDialog`, the reset of `submitting`, the message splitting, the fixed texts and the gender value passed to `AccountRequest.register`. A test should check three things: a checked gender radio still sends "0"; a failure with status 0 and a two-part message shows the second part; and status 3 shows the network-error text whatever the message says. Beyond that, a clean compile is the real check, since any missed reference in code to `radioOption` or `commandId` will fail the build.